When a contact is added by scanning its QR code from the create-contact form, the form stays open after the scanner returns successfully. On a real phone the scanner's result arrives after the screen has already restarted, so the success is never shown until some later restart. The form should close as soon as a successful scan result comes back.

In ContactsPresenter, onActivityResult only records resultOk from the result code. The flag is consumed by showPendingCreateSuccess, which runs from onStart after fetchContacts. The comments assume the result arrives before the next onStart. On a device, the scanner's result is delivered after onStart has already run. The flag then sits unused, and the ContactsCreationFragment stays up until the activity happens to start again.

I keep the onStart path, since a result can still land before a restart. I also call showPendingCreateSuccess directly from onActivityResult so the flag is consumed right away, and I update both comments to match. If the result is not OK, resultOk is false, so consuming it there should be harmless. Whether the success would then also show a second time on the next onStart depends on showPendingCreateSuccess clearing the flag, and I still need to check that. The test opens contacts, opens the create menu, taps the scan item, and takes the next started activity. It then delivers RESULT_OK with no onStart afterwards, idles, and asserts that the creation fragment is gone.